The chapter list misbehaves in two cases. An empty chapter result still goes through the failure handling meant for real errors. When the playing chapter is the first or second row, the list is asked to select a negative position. Empty results should be left alone, and auto-scrolling should work near the top.

When chapters load, success sets `chapters`, marks `dataLoaded` and calls `buildItems()`. Every other outcome falls into a plain `else`, including `MC_RESULT_CODE_EMPTY`. That branch already checks for EMPTY internally before letting a server message win. The rest of the branch probably shows the generic failure texts, and an EMPTY result should not reach it at all. I will narrow the `else` to codes other than `MC_RESULT_CODE_EMPTY`, so an empty result skips that block. The inner EMPTY check then becomes redundant but does no harm. I still need to look at how an empty list is presented elsewhere, so that skipping the block does not leave the screen in a bad state.

The scroll logic calls `listView.setSelection(i - 2)` so that two rows sit above the playing one. For `i` of 0 or 1 that gives a negative position. Clamping with `Math.max(0, i - 2)` keeps the offset for every other row and pins the first two rows to the top. Tests should cover an EMPTY result skipping the failure branch, a network failure with a message still showing the toast, and the playing row at 0, 1 and 10 selecting 0, 0 and 8.